The finish job that should run when a list empties out fires only once per composition. After the list refills and empties again, nothing finishes, because the guard that blocks repeat launches is never cleared. Finishing should happen reliably every time the list becomes empty.

Today finishWhenEmpty checks that handledState is false and items is empty. It then sets handledState to TRUE and launches FinishLambda through UiKit.launch with the scope, services, message, navigator, messenger and handledState. The doc comment says plainly that nothing here resets the flag. If FinishLambda does not clear it, probably a second emptying never triggers a finish. Its logic also depends on being re-invoked on each recomposition pass, which makes it fragile.

I am removing the helper instead of adding a reset inside it. A reset keyed on a non-empty list would still mix composition-side checks with a mutable guard. The emptiness handling is better placed where the list changes. Callers of finishWhenEmpty in other files need to be moved to that new path, and it is worth checking whether FinishLambda still needs handledState. A test should pin down that emptying, refilling and emptying again finishes twice, and that staying empty finishes only once.